The device settings screen breaks on input it should simply refuse. If the in-range vibration or temperature limit dialog is confirmed with an empty or non-numeric value, the screen fails instead of showing the usual input tip that the single-value dialogs show. Opening settings for a running device whose parameters are neither cached nor fetchable also leaves every row and alarm switch acting on missing data. The wanted outcome is that bad range input is refused with the input tip and changes neither limit. Without parameters, the rows should open nothing and the switches should not stay switched.

In DeviceSetActivity the two range dialogs' okCallback calls Double.valueOf on each field and sets the low limit before parsing the high one. An empty or non-numeric entry throws NumberFormatException, and because the low limit is set first, the value can be left half-updated. Separately, deviceParametersInfo stays null until the cached copy or refrashParameters fills it, yet the click handler and dialogs read it without any check. A failed fetch therefore leaves every row and toggle pointing at null.

I want both values parsed before either setter runs. On failure the dialog shows the input_tip toast and returns, matching the single-value dialogs. Parsing inside the try and assigning afterwards keeps the limits all-or-nothing. For the missing parameters, an early return in the click handler after the please_first_run check covers every row at once, which beats null-checking each dialog. The switches also need to spring back, and how their handlers do that still needs a look in the activity. I also have to update the field's comment.

The test should confirm "4" with an empty high value, then "x" with "40" in the temperature dialog. Each should give the input tip, and both row texts should stay the same. Toggling in-range (togglebutton3) then saves the parameters. The saved vibrateLowLimitAlarm and vibrateUpLimitAlarm, formatted like the row text, must equal the unchanged text, which proves no half-update got through. A second test starts a running device, S000000000000-9, with no parameters and waits for the error toast. Clicking range_alarm and hight_alarm must open no new dialog, and clicking togglebutton must leave it unchecked.